The exhibitor list misbehaves as rows are scrolled and recycled. An exhibitor with a logo or a products line can show up with that part missing because an earlier row had hidden it. Opening "Schedule Meeting" can also crash when the event's start or end date is missing or in an unexpected format. For longer events it can compute a wrong number of days. Rows should always show the parts their exhibitor has. The meeting dialog should open and list sensible days whatever the event's dates look like.

In the adapter's row binding, the logo is loaded with Picasso when `exhibitor.getLogo()` is not blank. The products text is set when `getProducts()` is not blank. The blank branches clear or, probably, hide these views. Because `ArrayAdapter` recycles the view holder, a row that once hid `holder.logo`, `holder.products` or `holder.showMore` keeps them hidden when it is reused for an exhibitor that has that data. The fix is to make each positive branch set its views to `View.VISIBLE` explicitly, so every branch fully defines the row's state rather than depending on what the view held before.

In the schedule dialog, `jodaStartDate` and `jodaTEndDate` are parsed with the "yyyy-MMM-dd" pattern. The catch blocks only print the stack trace, so a bad date leaves the variable unset and `getMillis()` fails later. I'll fall back to today at the start of the day for the start date, and to the start date for the end date. That gives a single-day range, which keeps the dialog usable rather than aborting it. The `daysBetween` calculation also has a precedence bug. The `(int)` cast applies to the millisecond difference before the division, so any span whose millis exceed the int range wraps and produces a garbage day count. Moving the cast outside the division keeps the arithmetic in long until the result is small.

Tests should bind the same recycled view first for an exhibitor with no logo or products, then for one with both, and assert that the views are visible. They should open the dialog with unparsable dates without crashing. They should also check the day count for a multi-week event.